The interstitial helper class in com.aliendroid.alienads and its members have one-letter names (m, m.h, m.i, m.j, m.e and the like). Call sites and tests can't tell which ad network a call loads or what a field holds without reading the helper itself. Rename them to names that describe what they do, with no change in behaviour.

Today every caller goes through the class m. LiveryItemClickListener picks m.a, m.e, m.h, m.f, m.g, m.d, m.b or m.c by the AdsConfig.selectMainAds value. The dialog listeners and PreviewBrowserDownloadListener call m.j with the AppLovin interstitial unit and interval. The tests read static state directly: m.i is the Unity InterstitialAd, m.j is the StartApp ad, and the int m.e is a tap counter that the interval logic resets. Java lets a field and a method share a name, so m.e and m.j each mean two different things depending on context. That makes the code very hard to follow. The related listener classes r and s have the same problem.

I'm doing a pure rename: InterstitialWrapper for the class, load<Network> for the loaders (loadUnity, loadAdmob, and so on), showAppLovinMax for the show call, and tapCount, unityInterstitial and startAppAd for the fields. I'm keeping the signatures and argument order exactly as they are. Every importer has to change at the same time, including the test in this file and LiveryItemClickListenerTest. Those tests already assert the unit id sent to /v1/waterfall, the Unity ad state, and the tap-count values, so they should pass unchanged against the new names. That confirms behaviour stayed the same.